In the buy-now path of the product detail screen, the single-order list handed to the payment screen sits in a local variable named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name, with behaviour unchanged.

Right now the click handler builds a ShopOrder through createShopOrder, wraps it in a new ArrayList called `l`, and later passes that list to PayActivity as the "list" extra, cast to Serializable. The one-letter name looks a lot like `1`, especially beside `num` and the price arithmetic. It also hides the fact that this is the list of orders being paid for. I'm renaming it to `orders`, which matches its element type and its purpose.

This is a pure rename inside one method. The list is created, filled and read only in this branch, so the declaration, the add call and the putExtra argument are the only places that change. The extra key "list" stays the same, so PayActivity probably reads it exactly as before. I'll check that no other local named `orders` already exists in that scope. No new test is needed beyond confirming that the buy-now flow still opens PayActivity with the same single-order list.